The battle menu tests do not yet check that a defeated enemy leaves gold on the map that a unit can collect by walking onto it. They also do not check the '#' and '0' shortcut keys. Both behaviours need coverage so they stay working.

The tests in BattleMenuTest already cover reviving and spending funds. Nothing checks what happens when a hostile dies. I'll kill one through the "damage" call on GameState, passing 13006, 999 and 13000 with three int parameters. Then I'll march unit 4 next to the spot with BattleTest.order and wait until units[1] reports position 10,8. I'm assuming the gold is paid on the unit's next step rather than where it stands, so I move the cursor to 11,8 and press FIRE. Funds should then read 515 within a few ticks. That probably means 500 to start plus a 15-gold drop, which I still need to confirm against the game code.

The same test can pin the jump keys. After '#', activeUnit should be 0 and cursorX should match units[0][1]. After '0', the cursor should sit at the headquarters at 2,8.